GifLoadRunnable's constructor takes the image address as a parameter called `s`, and `run()` keeps the downloaded data in `abyte0`. Neither name says what the value holds. Both should be renamed to describe their contents so the class reads clearly, with no change in behaviour.

Today the constructor accepts a `String s` and stores it in the `url` field, and `run()` calls `PrefsUtils.readUrlBytes(url)`. It puts the result in `byte abyte0[]`, passes that to `gifView.setBytes`, and then calls `decodeGif`. If the decoded GIF has a width or height of 0, it falls back to showing the image as a plain image. The names `s` and `abyte0` carry no meaning, and sibling classes are getting the same cleanup (`response`, `filePath`, `which`, `position`).

I'll rename the parameter to `imageUrl` and the local to `bytes`. Both are purely local, so no caller or field changes. I'm keeping the C-style `byte bytes[]` declaration instead of rewriting it as `byte[] bytes`, so the edit stays a straight rename. There is no behaviour to test. The existing GIF load and fallback paths should work exactly as before, and a compile check is enough.